The user manager in the SDK still uses a bare character literal, '\u0012', as the message type when it builds the login block for the user-in request. It also names a local variable after its own class, JSONObject, in the login response handler. Both make the code hard to read and easy to break. The other managers and the signal dispatcher are moving to shared named message-type constants. This file should follow, so the login request type matches the one the dispatcher checks for user-in. The local should get a name that says what it holds. Behaviour must not change.

Today the login method posts to the login URL with a UserBlock serialised by tlv('\u0012'). That raw char is the user-in message type. The signal dispatcher compares incoming packet types against the same value to route to onUserIn. The dispatcher and ConnectManager are being moved onto named constants in the shared config Type class, with USER_IN for user-in and C2S_SUBSCRIBE for the subscribe message. So I'll import tv.buka.sdk.config.Type here and pass Type.USER_IN to tlv. That keeps this file in step with the others. It also ties the outgoing login type to the type the dispatcher listens for. I still need to check that Type.USER_IN is a char equal to '\u0012'. If it isn't, the wire format changes silently.

The second problem is in the login success handler. The result of ResponseUtils.getJSONObjectData(response) goes into a local named JSONObject, the same as the org.json class. Inside that scope, every JSONObject.has or JSONObject.get reads like a static call on the class. Only the shadowing makes it work. I'll rename it to loginData and update every use in the user_list, stream_list and timestamp branches. A rename is enough here. Pulling the parsing out into helpers would be cleaner, but it widens a change that is meant to be pure cleanup.

The edge cases sit in that parsing and I should leave them alone. A JSON null comes back as JSONObject.NULL, whose toString is "null", so the existing string comparison skips a null list. The timestamp normalisation to 13 digits stays as it is. isLogin is set before parsing. refreshUserList is called between the user and stream branches. Neither moves. I must rename every reference inside the try block. If one is missed, it resolves to the class, and since has and get are instance methods it fails to compile, so I'll search the method for any use of the class name as a variable.

Outside this file, the Type class must define USER_IN and whatever else the companion files use. I haven't checked which file provides it or that its values match the old literals, so I should look before relying on it. The other managers get similar renames and literal replacements, and I shouldn't fold behaviour changes into them.

For a test, I would pin down that the bytes from the UserBlock tlv call are identical before and after. That means checking the type byte is 0x12. I would also feed the login handler a response with real user_list and stream_list arrays, one with JSON nulls for both, and timestamps of various lengths. Then I'd assert the same users, streams and normalised timestamp come out as before.